The presenter binder for LearningFragment is written against base types and methods with unclear short names (a class `i`, a field type `a_2`, methods `a` and `b`) rather than the MVP library's public binder API. This makes it hard to read, and it may not line up with what the library's delegate expects. It should plug into the library's named binder and presenter-field contract. It must still supply exactly one binding that creates a QuestionPagerPresenter and assigns it to LearningFragment.presenter. The sibling fragment binders need the same treatment.

Today LearningFragmentPresenterBinder extends `i<LearningFragment>`. Its `a()` returns a one-element list of `com.a.a.a.a_2<LearningFragment>`. The inner PresenterBinding extends raw `com.a.a.a.a_2`. It overrides `a(Object, f)` to cast the object to LearningFragment and call injectPresenter, and `b(Object)` to return `createPresenter(...)` as an `f`. injectPresenter casts the `f` to QuestionPagerPresenter and writes it into the fragment's `presenter` field. None of these names say what they do. They probably mirror the library's PresenterBinder, PresenterField, getPresenterFields, bind and providePresenter, so I want to use those directly.

I'll keep the shape of the class exactly as it is: one binding, the "presenter" field name, the same casts, and the same ClassCastException when a non-LearningFragment is passed. Only the supertypes and signatures change. The class will extend `PresenterBinder<LearningFragment>`, return `List<PresenterField<LearningFragment>>` from getPresenterFields, and have PresenterBinding extend PresenterField with `bind(Object, MvpPresenter)` and `providePresenter(Object)` returning `MvpPresenter<?>`. I could wrap the old classes in adapters instead, but that would leave two vocabularies in place. LearningPageFragment, TestFinishedFragment, LoginFragment and LogoutDialogFragment get the identical conversion, so every binder matches.

Some things still need a look. The `com.a.a.f` import stays, and it may now be unused or still needed by createPresenter and the constructor arguments. I should confirm that createPresenter's return type fits `MvpPresenter<?>`. I also need to check whether anything else calls `a()` or `b()` on these binders. A test should pin down four things: getPresenterFields returns exactly one entry; bind sets `fragment.presenter` to the supplied QuestionPagerPresenter; providePresenter returns a QuestionPagerPresenter; and bind with a non-LearningFragment throws ClassCastException.